The field renderer no longer builds. Its collaborators (the grid, the line and polygon managers, the pin marker manager, the image, circle, cube and dashed-line models, the tap ray-marcher and the coordinate converter) now use different parameter names and, in places, different call shapes. Because the renderer calls them with named arguments, every call site fails. I want the renderer brought back in line so it compiles and behaves as before: the same values reach the same meaning. This matters most where a name like "center" now means something else, since a careless rename could place objects wrongly.

The renderer talks to nearly every scene component through named arguments, and those components now use new parameter names. The grid's `setFieldScale` now takes `scale`, `viewportHeight`, `viewportWidth` and `desiredPixelsPerGridLine`. The line and polygon managers take `vertices` and `depth` instead of `points` and `zIndexPriority`. The image, circle and cube models take `fieldScaleFactor`. The pin manager takes `position` and `label`. `RayMarchingConverter` takes `plane`, `viewSize`, `position` and `onResultReady`. `FieldCoordinatesConverter` takes `centerLat`, `centerLng` and `scale`. The renderer still uses the old names, so nothing compiles.

Most of the work is mechanical, but I won't do it as a blind search-and-replace, because some names changed meaning. In the image model's `createVertexBuffer`, the old call passed the pivot as `center` and the field centre as `fieldCenter`. The new signature wants `pivot = pivot` and `center = fieldCenter`. Keeping `center = pivot` would still compile and would quietly shift every image. The cube model goes the other way: its old `center` now needs to be `fieldCenter`. I'll match each argument by meaning, not by spelling. The same care applies to the grid call. It used to pass `onGridCellSizeChanged = null` and now passes `desiredPixelsPerGridLine = null`. I need to check that null really means "use the default density" there. The camera zoom-bounds trailing lambda stays where it is. The dashed-line calls keep `center` and `fieldScale` and only change `points` to `vertices`.

A few call shapes change too. The grid now exposes `onGridCellSizeChanged` as a property, so `setGridScaleCallback` assigns to it instead of calling a setter. `normalizeVector` is probably now a free function, so the camera-distance code calls `normalizeVector(distanceVector)` instead of the extension. `getPolygonByKey` takes `key` instead of `id`. `isSameVertices` on the cube model takes `newVertices`, and the circle model's `isSameVertices` takes `fieldScaleFactor`. `initializeWithBitmap` on the user mark takes `userBitmap`.

The coordinate converter needs the most thought. Its primary constructor takes a Double scale, but `getScaleFactor()` in the renderer probably returns Float, and the field scale is Float elsewhere. I could convert at the call site, but a Float overload on the converter keeps every caller simple, so I'll rely on that. `inverseConvert` now wants `openGlCoordinateX` and `openGlCoordinateY` as Doubles, while the ray-march result is a Float pair, so I convert with `toDouble()`. `center.first` and `center.second` feed `centerLat` and `centerLng`. I should confirm that `center` really is ordered latitude then longitude, since the old names were x and y.

Beyond this file, `PinMarkersManager` has to forward its new names into `PinMarker`, which has also been renamed (for example `fieldScaleFactor` and `getFreshCameraState`). Other callers of these components outside the renderer probably need the same review. Interface and behaviour stay the same: camera state handling, tilt, and which objects are rebuilt on a scale change.

Tests should pin down the meaning-sensitive spots. An image with a non-zero pivot should land at the same place as before. A cube's vertex buffer should be built around the field centre. A tap that projects onto the "field" polygon, and one that falls back to the grid, should both convert back to the same lat/lng as a direct forward-then-inverse round trip at a given Float scale. The grid callback set through `setGridScaleCallback` should still fire when the cell size changes. A pin marker created through the renderer should carry its symbol as the label and its location as the position.